In the 配置加密隧道 (configure encryption tunnel) dialog, a save can be refused, for example when a newly added tunnel row has an empty field and the dialog replies "对不起，您还有未填信息项！". When that happens, the tunnels already saved on disk should stay exactly as they were. Today a refused save can leave the user with fewer tunnels than before, and they only find out when transmission stops working. A refused save must never touch existing configuration. This behaviour should be covered by the existing Job 9 tunnel test, next to the key negotiation checks.

The save handler in ConfigEncryptTunnel first stops cell editing. It then deletes every file under config/tunnel ("将旧的隧道都删除"). Only after that does it read the table's data vector, check for duplicate names with a HashSet, and build the Properties for each row. When one of those checks fails, it shows a message and probably returns before the write step. By then the old tunnel files are already deleted. So a rejected save, such as a blank certificate path on a new row, wipes config/tunnel.

The fix is to run all validation first. The deletion should happen only after every row has been turned into a Properties in realData, just before writing. The existing `data.size() != 0` guard then only decides whether anything gets written. That keeps the current behaviour for an empty table: saving an empty table still clears the directory, which seems intended. I considered writing to a temporary directory and swapping it in, but that is more than this needs. Reordering is enough because validation never writes anything.

For the test, I extend CreateTunnelThreadTest and rename the method to cover the blank field. The test writes two tunnel files, Tunnel-1 and Tunnel-2, using the devPort already in scope, and calls mkdirs so the directory exists. The dialog is modal, so it has to be built on the event thread with SwingUtilities.invokeLater. The test then drives it through DialogDriver: find the dialog, click jButton_add, then click jButton_sava (the spelling is unclear, but that is the component's name). It asserts that the refusal message is exactly the text above, cancels, and checks that config/tunnel still holds two files. This needs imports for File, SwingUtilities, DialogDriver and ConfigEncryptTunnel.